Merging a role class's permissions across a policy container and its included containers currently adds permissions straight into whichever collection is found first. That is either the container's own grant or an included container's cached collection. Each merge therefore changes shared state, and later lookups against those containers return permissions they were never granted. Merging should leave every source collection unchanged.

Today getPermissions in PolicyConfigContainer starts from grants.get(roleclass). If that is null, it takes the first non-null collection returned by an included container as is. Every later included collection is then enumerated and added into that same object. The existing comment says so: merges land in this container's own grant or in the included container's cached collection. So a merge changes the source. Asking the same container again, or asking the included container directly, sees extra permissions.

I want to keep the cheap path where only one collection contributes. That one can still be returned without copying. I only copy, into a fresh NegatablePermissionCollection, once a second collection actually needs merging, and a copied flag makes sure this happens once. I copy lazily rather than always allocating because the single-source case is probably the common one. One thing still needs a look: whether NegatablePermissionCollection keeps negated entries with the same meaning as the source type when I copy them element by element. A test should merge two containers and then check that neither the own grant nor the included container's collection has gained permissions, even after repeated calls.